The Robolectric tests still cast `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`, and they also cast the result of `ShadowAlertDialog.getLatestAlertDialog()`. These casts are redundant and add noise and unused imports. Please tidy the test sources so they read cleanly without the needless casts.

In `KycProfileTest.signIn`, the permission grant wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before handing it to `shadowOf`. That cast is the only reason `android.app.Application` is imported in this file. The Robolectric version we build against probably returns `Application` from `getApplication()` already. If so, `shadowOf` resolves to the application shadow without help, and `grantPermissions` is reachable directly. I should confirm the return type against our Robolectric dependency before dropping the cast. Dropping it also lets me remove the import.

The same pattern appears in `LauncherTest` and `LauncherScreenshot`, so I'll clean those up the same way. In `CustomerAppTest`, `getLatestAlertDialog()` is cast to `AlertDialog`. Those casts can go too, assuming the method's return type already matches the `AlertDialog` that test uses; that still needs a check. Behaviour should not change: the same permissions get granted and the same dialogs get clicked. The existing tests compiling and passing unchanged is the check, and no new test is needed.